The factory that builds Migration3to4 still asks for a CoroutineContextProvider for its third argument. The migration and the rest of the app now pass dispatchers around as an app.intents.ProviderHolder, so the generated factory no longer agrees with the constructor it calls. The wanted outcome is that the factory takes and hands over a ProviderHolder. Then the app's dependency graph resolves again, and tests can chain the old package-to-app-id migrations (0 through 4) using the dispatchers they already have.

Migration3to4_Factory holds providers for Prefs, AppInfoManager and a third dependency named dispatchersProvider. That third one is typed as Provider<CoroutineContextProvider>, imported from com.garberia.launcher.common. The same type appears in the constructor, the static create method and newInstance, and newInstance passes it straight to new Migration3to4. The migration's constructor now probably expects a ProviderHolder, so this factory would no longer compile. A test that builds the migration by hand would also need a ProviderHolder. The migration test constructs Migration3to4(prefs, appInfoManager, dispatchers) from a Catalogue whose dispatchers appear to be a ProviderHolder, which points the same way.

The fix is narrow. I swap the import for app.intents.ProviderHolder and retype the field, the constructor parameter, create and newInstance. The parameter and field names stay as dispatchersProvider and dispatchers, because only their types need to change. The class doc should name ProviderHolder instead of CoroutineContextProvider. An adapter that wraps a ProviderHolder back into a CoroutineContextProvider would leave two parallel abstractions, so I don't want one. Anything else that still binds or injects CoroutineContextProvider for this migration, for example a module or another factory, needs a look.

The migration test should cover the full path. It seeds version-0 pinned packages (one installed, one gone) and a recent package, runs Migration0To1 through Migration3to4 ahead of the other migrations, and checks three things: pinnedAppIds and recentAppIds come out as the computed key for the installed app, and the old PINNED_PACKAGES key is gone. Because Prefs.initialize with an Application keeps the first store it saw, each test points Prefs at its own store.